The dealer search screen has two problems. First, when a typed-location dealer search completes after the map is gone or not ready yet, the app can crash while remembering the current zoom for later re-searches. Second, the dealer detail view shows stale opening hours: if one dealer has sales or service hours and the next one selected has none, the previous dealer's hours are still displayed. A search finishing without a map should complete quietly. A dealer without sales or service hours should show no hours section of that kind at all.

Two success paths for the typed-location search set lastTypedLocationSearchLocation from the response's geo center. Both then read map.getCameraPosition().zoom into lastTypedLocationSearchZoom, which is used when onActivityResult re-runs the search after a filter change. These callbacks arrive asynchronously, and the map field can probably be null when the view is torn down or the map hasn't initialised, so the dereference throws. I'll guard each zoom read with a null check and leave the location assignment as is. If the map is missing, lastTypedLocationSearchZoom simply keeps its previous value. I won't bail out of the whole callback, because switchLocationListToTyped and the location bookkeeping should still happen. Whether the re-search path copes with a stale or default zoom is worth a look.

In the dealer detail binding, dealerSalesHoursContainer and dealerServiceHoursContainer are only touched when getSalesHours() or getServiceHours() is non-empty. In that case the old views are removed and a fresh HourDisplay is added. When the list is empty nothing happens, so the container keeps the previous dealer's HourDisplay. Clearing with removeAllViews alone would leave an empty section, including any padding. Instead I'll set the container to View.VISIBLE in the populated branch and View.GONE in an else branch. Setting VISIBLE explicitly matters, because a container hidden for one dealer must reappear for the next. I'll also update the nearby comment to say containers are hidden otherwise.

Tests should pin down three things. Selecting a dealer with hours and then one without hides the matching container. The reverse order shows it again with the new content. A search callback delivered with a null map records the location without throwing.